Several client integration tests need to run a full synchronisation with the central server before and after setting up their data. Today each test class carries its own private copy of the same helper. Each copy fetches the sync service and passes it a progress tracker that does nothing. One test inlines the whole block, and another borrows a helper from an unrelated screen class. The duplication is noisy and easy to let drift. Every test should trigger a sync in one obvious, shared way from the logged-in test client, with behaviour unchanged.

In StudyListRulesTest a private static sync(ClientTestSupport) fetches SyncService from the client's Spring context and calls sync with an anonymous TaskProgressTracker. Its updateProgress and updateMessage are both empty. The test calls this helper before creating a study, after creating it, and again when the admin logs in to pick up the user's managed study. AdminScreen has an identical private helper. DesignerScreen exposes a package-level static one, which StudyDesignerFxControllerTest reaches into. DesignerCatalogPublicationTest writes the anonymous tracker out inline. That makes four copies of one idea, and they are already coupled in odd ways.

The client the tests already hold is the natural owner. ClientTestSupport wraps the full context and already offers bean(Class), so I'm adding an instance method sync() there that does exactly what the copies do: get SyncService and run it with a silent tracker. A static utility taking the client as an argument would also remove the duplication. But callers already write client.bean(...), so client.sync() reads the same way and needs no extra import. The TaskProgressTracker and SyncService imports then move into ClientTestSupport and leave every test file.

In StudyListRulesTest the work is mechanical. I replace each sync(admin) or sync(user) call with admin.sync() or user.sync(), delete the private helper, and drop the now-unused TaskProgressTracker and SyncService imports. AdminScreen, DesignerScreen and DesignerCatalogPublicationTest get the same treatment. In StudyDesignerFxControllerTest, DesignerScreen.sync(user) becomes user.sync(). That call has to change in the same step, because the static helper on DesignerScreen goes away. Anything else that calls DesignerScreen.sync would break too, so I'll search for other callers before removing it.

No behaviour should change. The shared method ignores progress exactly as before, and it runs on whatever thread the caller uses, as the old helpers did, so timing stays the same. No new test is needed. The existing suites prove the change if they keep passing. In particular, StudyListRulesTest must still see a study reach SYNC_WITH_CENTRAL after the second sync, and must still find the user's study in the admin's context after the admin syncs.